The play tests and menu items reach game state through MainGame fields whose names are misleading: the play screen is called `screen`, the menu screen `sceneRef`, the controller mapper `loader`, and so on. Test doc comments also cite internal job numbers. The names should say what each thing is, so the tests read clearly.

MainGame's fields are being renamed to match their roles. `screen` becomes `playScreen`, `sceneRef` becomes `menuScreen`, `loader` becomes `controllerMapper`, `tileRenderer` becomes `touchInput` and `secondaryTexture` becomes `worldCamera`. Every caller has to follow, or the build breaks. In this farming test the only uses are the two `game.setScreen(game.screen)` calls: one opens the food/acorn/wheat test and one opens the cave mole test. Both now switch to `game.playScreen`.

The menu items (NewGameItem, ContinueItem, LoadGameItem), the DesktopGame helper and the other Play* tests need the same treatment. I am also dropping the "Job 19" and "job 14" references from the class comment, because they mean nothing to a reader. Behaviour should stay the same. The real check is that the whole suite compiles and passes unchanged. Any field I miss will show up as a compile error, not as a silent fault, so there is no need for a new test.